The stream subscriber used for disk-cache prefetching is written against short, unclear type and method names rather than Fresco's public API, and the image utilities that call it are written the same way. That makes it hard to read and keep in step with the library. I want it to subclass Fresco's data subscriber by its real names, so encoded-image results reach `processStream` reliably, with the data source and the image reference still released afterwards.

Right now `BitmapStreamSubscriber` extends something called `b_2` over `CloseableReference<g>`. It overrides `e(c_2)`, checks `b()` on the data source, takes the result with `d()`, wraps `g` in an `i` stream, and in the finally block calls `h()` and `CloseableReference.c`. None of these names say what they are. The override only works if `e` really is the hook the base class calls on a new result, and I can't tell that from the names. The calling utilities, such as `prefetchToDiskCache`, use the same kind of names for the request builder and the pipeline.

I'll express the same logic with Fresco's real types: `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>`, `onNewResultImpl`, `isFinished`, `getResult`, `get`, `PooledByteBufferInputStream`, `close` and `closeSafely`. I'm not changing the behaviour. If the source isn't finished, the method returns before the try block, so nothing is released on that path. A null reference still sends a null stream to `processStream`. The finally block still closes the data source and the reference whether `processStream` returns or throws. So implementations must not keep the stream after the call.

The utilities in `FrescoImageUtils` need the same treatment so the pieces line up. `prefetchToDiskCache` should use `fetchEncodedImage` with the caller-thread executor, which produces exactly the `CloseableReference<PooledByteBuffer>` this subscriber expects. Subclasses of `BitmapStreamSubscriber` probably need checking too, in case they refer to the old base-class methods. A test should pin down four things: a finished encoded result reaches `processStream` as a readable stream of its bytes; a null result yields a null stream; both the reference and the data source are closed afterwards, even when `processStream` throws; and an unfinished result never calls `processStream`.